The shared disk screens no longer build against the current netdisk and media code. The file list adapter keeps its state private and resolves thumbnails through an old URL helper, while its callers set the listener directly and use a listener type the adapter does not declare. The list should compile, stay reachable from Java callers, and show thumbnails from the netdisk service's thumbnail address.

Today SharedDiskFileAdapter takes `editable` as a private constructor property and keeps `files` and `listener` as private vars. SharedDiskFragment, however, assigns `adapter.listener` directly. Its click handler implements `SharedDiskFileAdapter.ItemActionListener`, but the adapter declares `FileActionListener`. Both break the build. The item binding builds `contentUri` with `NetdiskUrlResolver.resolve(file.netdiskId)`. The rest of the netdisk code now goes through `NetdiskApi`, so I want the thumbnail address from `NetdiskApi.INSTANCE.getThumbnailUrl(file.netdiskId)`. The `INSTANCE` access probably means that API is a Java-style singleton. The neighbouring call sites are also moving from named and default arguments to positional ones, which suggests `loadFilesByGroup` and `MediaViewerData` are now called Java-style. `canPreview` becomes a free function rather than an extension.

I'm exposing `editable`, `files` and `listener` as `@JvmField` fields. That gives both Kotlin and Java callers plain field access without getters, and the fragment's `adapter.listener = listener` works as written. The alternative is a setter method, which would mean changing every caller for no gain. The cost is that `files` becomes publicly writable. The existing doc comment already warns that changing the backing list sends no change notification, and that warning now matters to outside callers too.

I still need to check that `getThumbnailUrl` returns something the image loader accepts where the resolver's result went before. A test should check that an image item requests the thumbnail URL for its `netdiskId`. It should also confirm that recycled holders still reset all three visibilities.